In the accessory preview state class, the map that holds each player's preview snapshot is named just `ACTIVE`. It sits beside `ACTIVE_SESSIONS` and `ACTIVE_TABLES`, and the bare name gives no hint of what it stores. Anyone reading the session logic, or the class comment that explains these collections, has to look up the map's type to learn that it holds snapshots. I'd like the snapshot map renamed so its purpose is as clear as the other two, with the class documentation updated to match. Behaviour must not change at all. This is a readability cleanup only.

The class keeps three static collections keyed by the player's UUID. `ACTIVE_SESSIONS` is a set that marks an open preview session. `ACTIVE_TABLES` maps to the `BlockPos` of the table in use. `ACTIVE` maps to a `Snapshot`, which records the gun slot, a copy of the gun, copies of the whole inventory, and the table position. `beginIfNeeded` fills the snapshot map only when a session is open and no snapshot exists yet. `getSnapshot` reads from it. `markCommitted` rebuilds the snapshot from the current inventory while keeping the previous slot and table position. The end-of-session path removes the UUID from all three collections and acts on the snapshot it gets back.

The need is only about naming. Two of the three siblings say what they hold, but the snapshot map is called just "ACTIVE", so it reads like a generic "is active" flag. The class Javadoc makes this worse because it refers to "ACTIVE" as if that were self-explanatory. I'll rename the field to `ACTIVE_SNAPSHOTS`. That fits the `ACTIVE_` prefix pattern of its siblings and names its contents.

I considered other options. One was to merge the three collections into a single per-player session record, since the code clearly treats them as one lifecycle. Another was to fold the snapshot into the sessions structure. Either would touch the logic and the null-snapshot handling in `beginIfNeeded`, which deliberately lets a later call take the snapshot if the slot held no gun at first. That is more risk than a naming fix deserves. A plain rename keeps every condition, every put and every remove exactly as it is.

The field is `private static`, so every reference should live in this class. I need to update all of them: the containsKey guard in `beginIfNeeded`, the put at the end of it, the get in `getSnapshot`, the get and put in `markCommitted`, and the remove in the teardown method. The class comment also has to change from "ACTIVE" to the new name. Otherwise the docs will point at a field that no longer exists. I still need to check the rest of the project for any reflective or string-based access to the old field name, though that seems unlikely for a private field. The client-side `clientActive` flag is not involved and stays as it is.

No new behaviour means no new test logic. Existing tests should still pass unchanged. If a test is worth adding, it should pin down the lifecycle the rename must preserve. It should check that a snapshot is captured only after a session begins and the slot holds a gun, and that a second `beginIfNeeded` does not overwrite an existing snapshot. It should check that `markCommitted` keeps the original slot and table position. Finally, it should check that ending the session clears the session, table and snapshot entries together, so a fresh session starts with no snapshot.